The output-draining loop in the AAC decoder uses throwaway names like index2, buffer2 and buffer3. These say nothing about what they hold: a decoder output buffer index, that buffer, and the decoded PCM bytes. They should get descriptive names so the loop is easier to read and maintain. Decoding behaviour must not change.

Right now the decoder queues input, then calls dequeueOutputBuffer with a zero timeout into index2. A negative result bumps count. Otherwise a while loop runs as long as index2 is non-negative. Each pass takes buffer2 from outQueueBuffers, copies bufferinfo.size bytes into a new array buffer3, clears the buffer, writes the bytes to outputStream, releases the buffer and dequeues again. The logic is fine. The numbered names are the problem, since they make a reader reconstruct what each variable means. I'll rename them to outputIndex, outputBuffer and pcm, matching their roles. This is the same kind of cleanup being done on other numbered names in the project, such as ensureAllP2PConnect2 and startRecordVideo2.

This is a local rename only. The count increment, the zero timeouts, the clear-before-write order and the exception handling stay exactly as they are. None of these variables escapes the method, so no callers need updating. A behavioural test would still be worth having. It should feed a known AAC frame sequence and check that the written PCM bytes are identical before and after, including the case where no output buffer is ready yet.